Passing a listing object through a Parcel (an Intent extra, saved instance state and similar) crashes with a NullPointerException whenever the listing has no coupon list, element list, photo images, flyer images or PDF images. Many listings simply lack some of these sections, so sending them between screens, or restoring them after the process is recreated, fails. Listings with any of these lists missing should parcel and unparcel cleanly, and those lists should come back as null (absent) rather than being invented or causing a crash. Listings that have all lists should behave as they do today.

Today writeToParcel calls writeToParcel on _coupon_list, _element_list, _photo_image_list, _flyer_image_list and _pdf_image_list with no check. If any of those fields is null, the write throws a NullPointerException. The Parcel constructor is built the same way. It always constructs an ImprintCouponList, ImprintElementList or ImprintBannerList from the stream at those positions. So the format has no way to say "absent". These five fields are nullable in practice, probably because the parsing code leaves them unset when the server response omits a section, and that is where the crash comes from.

One option the code suggests is to swap a null for an empty list before writing. But then a missing list would come back as an empty object instead of null, and any caller that tells "not provided" from "empty" by a null check would behave differently after a round trip. I'd rather keep null as null. So I'll put a one-byte presence marker before each of these five nested objects, the same writeByte convention the class already uses for its booleans. The object's own data is written only when the marker is 1. On read, the byte comes first, and the nested constructor runs only if the byte is non-zero; otherwise the field is set to null.

The order has to match exactly on both sides. The marker for _coupon_list goes right after _has_check_book and before _pageserver_coupon_list. The one for _element_list goes after _geoLocation_index, before _profile_list. The three banner lists follow _profile_list in the order photo, flyer, PDF, each with its own marker. Any slip here silently shifts every later field, so I'll check the reader against the writer line by line. The string lists written with writeStringList are not part of this problem: they already encode null. Adding the byte changes the wire format, but Parcels are not a persistent storage format, so no stored data needs migrating.

I also want to confirm that ImprintCouponList, ImprintElementList and ImprintBannerList can themselves parcel an instance whose inner collections are empty. That still needs a look in those classes. Nothing else in this class needs to change. The getters already return whatever the field holds, so callers that read these lists should already handle null, although that is worth a quick grep.

A test should write a fully populated listing to a Parcel, reset the data position, read it back through the CREATOR, and compare every field. It should pay special attention to the fields after each nested list, such as _pageserver_coupon_list, _profile_list and _profile_banner, to catch any misalignment. A second case should set each of the five lists to null, both one at a time and all together, and assert that parcelling does not throw, that those fields come back null, and that the surrounding fields still match.